When a user's identity is set or replaced, the ad profile keeps whatever gender it had before, even when the identity carries a gender. The ad profile's gender should follow the identity's gender so that ad targeting reflects the actual user.

In AppUser, the identity setter assigns identity = newIdentity and then, when both the old and new identities exist, carries over the onboard date only if the uuid matches. Nothing in this path touches adProfile, so its gender stays at whatever was set earlier, which may belong to a previous user. The identity exposes a gender code through getGender(), possibly null. My plan is to map it right after the assignment: 1 becomes SmoreAdProfile.Gender.female, 2 becomes male, and 3 becomes nonBinary.

I add no default branch. A null identity, a null gender, or any other code leaves adProfile's gender unchanged rather than clearing it, and I state this in a comment. I'm assuming adProfile is never null at this point, and that still needs a check. Tests should cover codes 1, 2 and 3, and confirm that a null identity, a null gender, and an unknown code such as 0 leave the existing value alone.